The local video fragment leaks. After it is destroyed, static handler fields still point at it, so its whole view stays in memory until a newer fragment replaces them. Reading and writing media.info files can also leave streams open when loading or storing fails. A failed write can leave a truncated media.info behind. Fix both so destroyed fragments are released and bad writes leave no broken info file.

In onDestroy the fragment only clears localVideos, which makes its handlers ignore later progress messages. But progressHandler, refreshHandler, deleteHandler and playHandler are static, and the progress handler (a LocalVideoProgressHandler) holds a reference to the fragment, so the destroyed fragment stays reachable. I want to replace all four with one plain Handler instance, which takes later messages and drops them. I must do this only when the current progressHandler is one whose fragment is this instance. Otherwise a newer fragment that has already installed its own handlers would lose them if an older fragment's onDestroy runs late. I could null the fields instead, but something that still posts to them would then fail, while a bare Handler just swallows the messages.

In the scan, Properties.load can throw, and infoInputStream.close() is then skipped, so I close it in a finally. When writing media.info, opening the FileOutputStream already creates or truncates the file. If anything between that and store() fails, or the block is left early, the stream stays open and a truncated media.info remains that later scans would read. So I wrap that section in try/finally, close the stream there, and delete the file unless store() reached the end. A test should check that a destroyed fragment is released while a newer fragment keeps its handlers, and that a failing store leaves no media.info file.